The paywall screen tests only check the package list, the selection state and the button callbacks. They say nothing about the branding the screen shows. The screen is expected to show the app icon once it has loaded. When a logo is supplied, it should show the "RevenueCat Paywalls" label only in debuggable builds, never in release builds, and the app's package name should not appear as text. Because none of this is checked, a regression could leak debug-only branding to real users or drop the icon without any test failing. The tests should lock this behaviour in.

Right now the test helper `show` builds a fresh `MainActivity` through Robolectric on every call and always passes `null` as the logo argument to `Paywall.PaywallScreen`. So the logo path is never exercised. The existing test checks the `LazyColumn` options, their `selected` flags and the pressed callbacks. It never looks at images. The screen probably loads the app icon in an effect after the first composition, so an assertion on the `Image` nodes should check that the tree ends up with exactly one image described as "App Icon". That description is what I expect, and the screen code still needs a look to confirm it.

For the debug-only branding, I need to flip the debuggable state between two renders. The simplest way is to set `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's `applicationInfo`. That only works if both renders share the same activity, so I'll hoist the activity into a field built once per test instance. The helper then gains an optional `logo: PaywallLogo?` parameter that defaults to `null`, so the existing test keeps calling it unchanged. A small 4×4 ARGB_8888 `Bitmap` wrapped in `PaywallLogo` is enough to stand in for a real logo.

The new test first renders with the logo and the flag unset, and asserts that "RevenueCat Paywalls" is absent from the tree's texts. It then sets the flag, renders again, and asserts that the label is present. It also asserts that `activity.packageName` does not show up as text, so the debug label never falls back to the raw package name. I'm relying on the screen reading the flag at composition time, and I should check that it doesn't cache it. No production code needs to change for this.